When the session response is parsed, every welcome item and user appears to come from the whole document, not from its own items or users section. Stray "item" or "user" elements elsewhere leak in. An id or icon that is empty or split into several text nodes breaks parsing. Each list should hold only what its section contains.

In SessionInfoBuilder, the "items" and "users" branches call responseXML.getElementsByTagName, which searches the whole response document. Any "item" or "user" element anywhere in the response gets collected, even ones outside the section being parsed. The fix is to cast child to Element and search only beneath it. That keeps the existing loop and the null and length checks unchanged. I could instead walk child.getChildNodes() directly, but scoping the tag lookup is the smaller change. It still reaches nested elements within the section, which I think is acceptable.

The id and icon values are read with getFirstChild().getNodeValue(). That throws a NullPointerException on an empty element, and it keeps only the first text node when the text is split, for example around entities or CDATA. getTextContent() handles both cases. An empty element then gives an empty string.

BGSNotifyInfoBuilder has the same parsing and needs the same changes. Tests should feed a response with "item" or "user" elements outside the matching section and check they are not picked up. They should also cover an empty id or icon.